On the add/edit symptoms screen, the view binding asks for the symptoms container and the note field as two custom view classes, SymptomsLayout and NoteEditText, whose names say little about what they are. The same kind of cleanup is going on in other screens, where edit fields are moving to Material's TextInputEditText. This screen should bind these two views as the standard platform and Material types, so the binding matches the rest of the app and is easier to follow.

Right now WellnessSymptomsAddEditActivity_ViewBinding looks up R.id.layout_wellness_symptoms as a SymptomsLayout and R.id.edittext_note as a NoteEditText, both imported from the o package. Other bindings in this pass make the same kind of swap. Edit fields that were Fixed32, FormEditText and similar become TextInputEditText, and loading layouts become ContainerLayout. I'll do the same here. The note field becomes TextInputEditText and the symptoms container becomes a plain LinearLayout, since that is probably what the layout really holds. Then I can drop both o imports and add the Material import. The LinearLayout reference also needs an android.widget import. It may already be in the file, but I'll check.

Because findRequiredViewAsType casts to the class it is given, the XML for this screen has to declare views that fit these types. Otherwise binding throws when the screen is created. The field declarations on WellnessSymptomsAddEditActivity must also change to LinearLayout and TextInputEditText. Any code that called methods only the old classes had will need a look. The other bindings stay as they are: buttonChooseSymptoms as EditText, the delete and submit buttons as WellnessDynamicButton, and scrollViewSymptoms as HorizontalScrollView. A test should open the screen, inflate its layout, run the binding, and check that the note and symptoms views are non-null and of the expected types.